The listener callbacks in the supplier selection screen use placeholder parameter names (arg0, arg1). The same kind of meaningless naming shows up in related login and supplier request code. These names should become descriptive so the code reads clearly and stays consistent, with no change in behaviour.

In SelectSupplierActivity the anonymous OnTouchListener on the scroll view declares onTouch(View arg0, MotionEvent arg1). The OnClickListener on the NoNetView declares onClick(View arg0). Neither body reads these parameters. The touch handler works only with scrollView and its scroll position, and the click handler just calls loadSuppliers(pageIndex). So the names carry no meaning and only add noise. I'm renaming them to v and event, the conventional Android names for these callbacks. I'm not restructuring the listeners or turning them into lambdas, because this is meant to be a pure readability pass.

Because the parameters are unused, the rename can't shadow or collide with anything in the bodies, and the scroll-to-bottom paging check stays exactly as it is. The same cleanup is going into the login code and the supplier request parsing loop (sysParms2 becomes sysParm, and vague locals get clearer names), so naming stays consistent. No test should change. The existing paging and retry behaviour just needs to keep working, and a compile plus a quick manual scroll and retry check is enough.